Dimension and screen-size helpers are spread across several overlapping utility classes: DensityUtils, DensityUtils2, and ScreenUtils. Call sites mix them freely. For example, the full-screen image preview uses DensityUtils2 for dp conversion and ScreenUtils for screen width, even though it already imports DensityUtils. This makes it unclear which helper is authoritative, and it lets conversions drift apart. The preview screen and the other callers should use one density/screen utility consistently. Rounded corners, page margin and image sizing must look exactly as they do now.

In the preview activity, each pager image is loaded with Glide. Its corners are rounded with DensityUtils2.dp2px(this, 10). Once the drawable arrives, the view is resized to ScreenUtils.getScreenWidth() minus DensityUtils2.dp2px(..., 55). The pager margin comes from DensityUtils2.dp2px(this, 1). The class already imports DensityUtils, so three helper classes back one screen's layout math. The same pattern appears elsewhere: banner ad layouts, popups, the refresh header and the skin binding adapters all reach into DensityUtils2 or ScreenUtils. Keeping parallel copies of dp2px and getScreenWidth is the real problem, because any divergence between them becomes a subtle sizing bug.

I want everything to go through DensityUtils. That means DensityUtils must offer dp2px with the same (Context, dp) signature and a static getScreenWidth(). Other callers also need px2dp, px2dp2 and getWidthwidthPixels there. The name getWidthwidthPixels is odd, but I keep it so those callers compile unchanged. I still need to confirm that DensityUtils rounds dp2px the same way DensityUtils2 does. The 10dp corner, the 55dp side inset and the 1dp margin should come out pixel-identical. I also need to confirm that its getScreenWidth returns the same value ScreenUtils did. With DensityUtils2 and ScreenUtils gone from this file, their imports go too.

The same swap has to happen in every other file that uses them. Nearby changes also replace Logger3 with LogUtils. After that, I should search for any remaining references before considering whether the old classes can be deleted. A test should fix dp2px results for a known density, for example 10dp and 55dp. It should also check that the computed preview width equals the screen width minus 55dp.